The parcel bean is named like a generic list row. Its fields are title, subtitle, count, code, important and visible. They actually hold a parcel's name, tracking number, update period, widget id, marked flag and active flag. Code in the statuses screen, the database helper and the add/configure screen has to carry comments explaining that "subtitle" is really the tracking number and "code" is really a widget id. That makes mistakes easy. The bean should use names that match what each field stores in table_parcel_info, with no change in behaviour, so the code reads correctly without those explanations.

Right now ParcelDetails describes itself as a display row. It has title, subtitle, count, code, important and visible, each with chained setters. The constructor defaults are visible true, empty strings, count 0, code -2 and important false. Everything that uses it depends on the real meaning behind those names. In StatusesFragment, updateEmptyState builds the PARCEL_STATUS_ preference key from getSubtitle(), which is the tracking number. The widget refresh compares getCode() to ActionBarIds.negativeTwo and passes it as the widget id. The favourite menu items call setImportant, and the delivered items call setVisible. The database helper writes getSubtitle() into tracking_number, getCode() into parcel_widget_id, and so on. Its javadoc even warns that getParcelConfiguration takes a widget id despite the parameter name.

The root problem is that the bean's vocabulary doesn't match the table_parcel_info schema. Each caller has to translate the names in its head, and comments have grown up to do that translating. I want the bean to speak the schema's language. That means name, trackingNumber, updateTime, widgetId, marked and active, with getters, setters and the is- accessors renamed to match. The fluent setter style and the default values stay as they are. The -2 default for the widget id keeps its meaning, but the comment should now say it marks a parcel without a widget, not a code that was never set.

I thought about keeping the old accessors as deprecated delegates so callers could migrate slowly. But the class is small and internal, and keeping both sets of names would keep the confusion alive. A straight rename also lets the compiler find every call site for me. I also chose not to change any types. updateTime stays an Integer even though it holds a period that IntervalMapper.millisToInterval turns into a spinner index. Changing representation here would turn a pure rename into a behaviour change.

The places to update are these. In StatusesFragment: the preference key in updateEmptyState, the widget-id check and the updateWidget call, the removeParcel call in the delete dialog, the action bar title, the fave/unfave and delivered/undelivered handlers, and the menu visibility logic. In ParcelDatabase: addParcelConfiguration and its log line, the cursor-to-bean mapping, and the getParcelConfiguration javadoc. In AddAndConfigurationParcel: the period spinner, the name field, isTracked, storeParcel, and the new-parcel path that sets active and the widget id. Other callers probably exist too, such as the widget updater, the alarm code, the clipboard import and the list adapter. The compiler will flag them, and I'll rename those calls the same way. Comments like "keyed by the parcel subtitle" and "clears the important flag" need rewording too.

The edge cases are mostly about getting the mapping right and not just the spelling. The deliberately swapped favourite buttons must keep their logic. The "fave" item stores 0 and sets marked to false. faveButton shows when isMarked() is true. deliveredButton shows when isActive() is true. The preference key string itself has to stay byte-for-byte identical so stored statuses remain readable. The cursor column order must still map index 4 to marked and index 5 to active. If those two got swapped during the rename, delivered and favourite flags would silently trade places.

For tests, I'd pin down a round trip. Store a ParcelDetails with distinct values for every field through addParcelConfiguration, read it back by tracking number, and check that each accessor returns its original value, especially marked versus active. A default-constructed bean should report active true, marked false, empty name and tracking number, update time 0 and widget id -2. A test around the status key should confirm it still resolves using the tracking number.